When setup runs with autologin enabled and an account is picked up automatically, the plugin sends "authenticated", but it still treats the user as not signed in. If the user then opens the passport screen and logs in, the app gets "loggedIn" instead of "changedAccount". So a Flutter app cannot tell that an already signed-in session changed accounts. An auto-login account should count as signed in, so that the next login result is reported as an account change. Separately, a failure while fetching an auth URL should come back to Dart as an error rather than being lost.

In NativePassportProviderImpl, setup calls provider.tryAutoLogin(activity). When that returns an account, it only notifies "authenticated". The `authenticated` field stays false. That field is probably what the activity-result handling checks when it decides between "loggedIn" and "changedAccount". So a login after an auto-login is reported as a first login. The existing test already shows a cold login giving "closedPassport" then "loggedIn". The fix is to set `authenticated = true` next to the "authenticated" notification in the auto-login branch. I would rather do that than add a separate flag or special handling in the result path, because the state the result handler reads should just match what was announced to Dart. The unauthenticated branch stays as it is.

While I'm in this class, the getAuthUrl coroutine calls provider.getAuthUrl(url) with no error handling. If that throws inside scope.launch, the MethodChannel result is never answered and the Dart future hangs. I'll wrap the call so it logs with logError and replies through sendError with "cantGetAuthUrl" and the exception message.

The test has to show the full sequence. First sign in on the backend rule. Then attach a real Robolectric activity through a minimal ActivityPluginBinding, since tryAutoLogin needs an activity. Call setup with {"autologin":true} and expect it to succeed with events "initialized" and "authenticated". Then pass a RESULT_OK login result for the same uid to onActivityResult with request code 56 and expect it to return true. Idle the main looper until four events arrive, with a time limit. The final list should end with "closedPassport" and "changedAccount". The getAuthUrl error path probably deserves a test of its own later.